The drop command class and Main carry a handful of small redundancies that make the code harder to read than it needs to be. Examples are the file path built from two concatenated literals, a loop counter that is copied into a second variable before use, a String that has toString called on it, a string concatenated with an empty string, and a split result that is assigned to a temporary variable and then aliased. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same file, the same keys, the same values written, the same log output and lore.

The drop command reloads drops.yml on every invocation and, for both the hand-held and the coordinate variants, looks for the first free index by incrementing a counter while "drops."+count exists. It then copies count into length and uses only length after that. The file path is built as getDataFolder()+separator+"drops"+".yml", and Main's loadDrops builds it the same way. The item name is written as getType().name().toString().toLowerCase(). The dataList entries are logged with +"" appended. In createDrop, in both this class and Main, data.split(",") goes into splited and is then aliased as dataList. Main's loadDrops also casts each element of dataLines to String before appending it.

None of this is wrong, but every case is noise. The two-variable counter suggests the index might be adjusted between the loop and its use, and it never is. name() already returns a String. Appending "" to a String changes nothing. The alias makes a reader look for a second use of splited that does not exist. I will fold each of these down. The loop counts directly into length, the literal becomes "drops.yml", the redundant toString and "" go away, and split assigns straight to dataList. In Main I will drop the cast in the StringBuffer loop. That is probably fine because of how dataLines is declared, but I will confirm its type compiles without the cast. If it is a raw List, the cast can still go, since StringBuffer.append(Object) accepts it and appends the same text for a String.

I considered a bigger refactor, such as sharing the duplicated index-finding loop between the two command branches, or unifying the two createDrop copies. That would change structure and risk behaviour, so I am keeping this pass purely mechanical. The first-free-index behaviour, including filling gaps left by removals, stays as it is. So does the byte itemData value that Main.createDrop casts back. The log line printing data+" - "+dataList still prints the array reference, and I am leaving it alone because changing it would alter output.

For verification, there is nothing new to test. The useful check is that a drop created with both command forms writes identical YAML to before. That means the same index chosen when there are gaps, the same lowercase item name, and the same lore split on commas. It also means drops.yml resolves to the same path in both classes, so loading at startup still finds the file.